The shared SDK's resource and time helpers have been reworked: string and colour lookups now hang off the resource id, several `TimeUtils` functions have new names, and dp conversion is split by result type. The purchase coupon list binder still calls the old forms, so it no longer builds alongside the rest of the store module, which is being moved over at the same time. Please bring the binder up to date without changing anything a user sees: the same validity text, expiring tip and colours, minimum-spend text and fully rounded apply button.

The binder for purchase coupons fills in each voucher card. It builds the validity line from the start and end dates formatted with `_dateFormat`. It shows an "expiring" tip when the end date is within 7 days, coloured red for available coupons and grey otherwise. It picks text colours from the coupon style or a grey fallback, fills the availability and minimum-spend lines, and draws the apply button as a `GradientDrawable` with a 100dp corner radius. All of this goes through free `getString(id, ...)` and `getColor(id)` calls, `TimeUtils.timestampToString` and `TimeUtils.daysUntilCheckout`, and `100f.dpToPx()` for the radius.

The helper layer has moved on. Lookups are now written as calls on the resource id, such as `R.string.x.getString(args)` and `R.color.x.getColor()`. The time functions I need here are `TimeUtils.formatTimestamp` and `TimeUtils.daysFromNow`. Other callers in the module are being switched the same way: the card adapter and the Mogos1 binder use the receiver form for strings and colours, and the history adapter does the same. So the fix here is a mechanical migration, not a redesign. I keep every argument exactly as it is: the `?: 0` defaults on the dates, the `" "` fallback currency, the `?: 0.0` amount divided by 100 and passed through `toPlainDigits`, and the `<= 7` threshold.

The dp conversion is the one spot that needs thought. `GradientDrawable.cornerRadius` is a Float, and the SDK now offers a separate `dpToPxF`, which suggests `dpToPx` probably returns an Int. I use `100f.dpToPxF()` for all three corner radii and import it next to the existing ext imports. I leave `setStroke(1f.dpToPx(), ...)` alone because the stroke width parameter is an int. I could convert the radius with a cast instead, but that would drop the fractional pixels on non-integer densities. Using the float variant keeps the radius as precise as it was before. Since 100dp is larger than the button height, the ends stay fully rounded either way.

I also have to be sure `daysFromNow` means the same thing the old call did: whole days from now until the given timestamp, using the same rounding. If it rounds differently, coupons exactly on the 7-day boundary would flip between showing and hiding the tip. In the same way, `formatTimestamp(ts, pattern)` has to keep the argument order and pattern handling of the old formatter. I still need to check both in `TimeUtils`. The existing `getString`/`getColor` imports from the SDK ext package stay. They now resolve to the Int extensions, and I need to confirm nothing else in the file resolves to a different overload.

Nothing outside this file has to change for the binder itself. The sibling adapters are being migrated in the same pass, so the module should compile as a whole once they all land. Any remaining callers of the removed helper forms in other modules still need a look.

A test should fix the observable output. An end date 7 days out shows the tip and one 8 days out hides it. A null end date is treated as 0 and shows the tip. The tip is red when the coupon is available and grey when it is not. The validity string contains both dates in `_dateFormat`. A null condition yields the minimum-spend text with a blank currency and "0". The button background corner radius equals 100dp in pixels as a float on a fractional-density configuration.